The prize detail screen's global-layout listener reaches into the activity by member names that no longer line up with the activity's own members for scroll syncing, the one-time resize flag and the footer. Both must agree for the screen to build and behave as before. On every layout pass the scroll state should still sync. On the first pass only, the pager should still be sized to fill the space left under the header, tabs and footer.

On every layout pass the listener calls activity.onScrollChanged with the scroll view's scrollY. It then returns early if activity.layoutAdjusted is set. Otherwise it computes the pager height once: screen height minus the content layout, the tag RadioGroup, getFooterView()'s height, frame.top and 2. It applies that height to viewPager and sets layoutAdjusted. I am aligning these references with the activity's members. The scroll sync goes through onItemSelected, the once-only guard is hasLoaded, and the footer height is read straight from bottomLayout. The activity is making bottomLayout package-visible, so the listener can read the field directly, the same way the pull-refresh listener reads refreshView and other fields. I prefer that to keeping a getter only for this one caller.

The behaviour should stay the same, and I need to check two things. First, onItemSelected has to accept the scroll position as an int and treat it as scroll syncing. Second, because hasLoaded sounds like a general "data loaded" flag, I have to make sure nothing else in the activity sets it before the first layout. If something does, the pager would never be resized. A test should pin down three things: the pager height on the first layout pass matches that formula, later passes leave it unchanged even if the parts' heights change, and the scroll sync runs on every pass.